The edit activities and auth screens are full of explicit casts on findViewById results, such as (TextView) and (ConnectBlock). These casts are redundant now that findViewById infers the view type, and they clutter the code and trigger lint warnings. Remove them across TwitterEditActivity and the related activities, keeping behaviour unchanged.

In TwitterEditActivity, initViews casts findViewById results to ConnectBlock and TextView before assigning them to the connectBlock and statusView fields. The login onSuccess callback casts again for a local TextView. The logout path wraps a cast only to call setVisibility(View.GONE). The generic findViewById signature, which presumably returns T extends View, lets the compiler infer the target type from the assignment. That makes the casts noise. Where the result is used only for setVisibility, plain View is enough, so no cast or type argument is needed at all.

I'm doing the same cleanup in the sibling activities: BluetoothSerial, Video, Mail, RTC, Login, Start and Register. In RegisterActivity, setLoginField and setPasswordField take the result directly, so the ThemedEditText import becomes unused and goes. While there, LoginActivity sets the forgot-password click listener twice, and I'll drop the duplicate. The risk is a compile-time inference failure where the target type is ambiguous, for example an overloaded method parameter. The build will catch that, so a successful compile plus the existing UI behaviour is the test. Runtime semantics don't change, because the cast still happens implicitly.